GMShopIssuerBanks has no value equality. Two issuer bank entries with the same id, name and abbreviation compare unequal, for example one from the API and one read back from a Parcel. They should be equal, with matching hash codes, so sets, maps and tests behave as expected.

Right now GMShopIssuerBanks inherits identity equality from Object. Any bank that goes through writeToParcel and the CREATOR comes back as a new instance, and it no longer equals the original. The same goes for comparisons inside GMShopInstallment.issuerBanks. The class only holds three strings, bankId, name and abbreviation, so value equality over those three is the natural definition. Any of them may be null because Gson fills them in, so I compare each with ModelUtils.equalsNullSafe rather than calling equals on the field. I build hashCode from Arrays.hashCode over the same three fields so it stays consistent with equals, which also handles nulls. The instanceof check returns false for null and for other types.

A test should parcel a bank and read it back, then assert that it equals the original and has the same hash. It should also cover null fields, and check that changing any single field makes two banks unequal.